Money amounts in the contract flow lose their cents. If a renter enters a rent of 612.50, leaves the form, and comes back to the draft, the field shows only the whole dollars, and the model quietly ends up with the truncated value. The contract preview, the shared contract, and the signed contract shown to both sides all print the amounts without cents as well. A saved draft also forgets whether pets are allowed. Drafts should keep exact amounts and the pets choice, and every contract view should show the amounts the parties actually agreed to.

Today ContractSecondaryFragment's refreshViews copies the model into the fields with String.valueOf((int) amount) for rent, first month rent, security deposit and late fee. The text watchers then re-parse what is displayed, so 1250.75 shows as "1250" and the model turns into 1250.0 after a refresh. The cast is not only a display problem: it writes the lost cents back into the draft. The pets switch is never set from the model there, so a restored draft always shows the switch in its default state. ContractSigningFragment and ReadContractActivity fill the HTML template with the same int casts, so monthly_rent and the other amounts print without their fractions.

I want a single format that keeps cents but does not make whole amounts look odd. String.format(Locale.US, "%.2f", x) with ".00" stripped gives "612.50" for 612.5 and "1250" for 1250.0. That keeps round values looking as they do now while showing real cents. Locale.US matters because the watchers parse the text back, and the template should not get a comma decimal on devices with a different default locale. I considered showing the raw double, but that prints "1250.0" and "612.5", which reads badly in both the form and the contract. Applying the format everywhere the cast is used now keeps the form, the preview and the read views consistent. There are two ContractSecondaryFragment variants and both need the change. I am also setting pets from isPetsAllowed in refreshViews. In the variant where moveInObject starts as null, I will initialise it to an empty MoveInObject so that a view built before setMoveInObject runs still has a model to read from.

On edge cases: zero amounts stay blank because the "!= 0" guards are unchanged. A value like 612.5 prints "612.50", and the watcher parses it back to the same double, so a refresh no longer changes it. The ".00" replace works on the formatted string. Only a value whose "%.2f" form is exactly ".00" at the end is affected, so something like "100.05" keeps its cents. Rounding to two places is fine for money the user typed. There is a third amount renderer in ReadContractActivity (the one behind ReadSharedContractActivity or similar), and it probably needs a look to confirm it goes through the same code.

The tests should pin down the full round trip. In the draft test, I fill rent with "612.50" and turn pets on before destroying the activity. After relaunching, I assert that the rent field reads "612.50" and the switch is checked, instead of refilling the rent. The review text should contain "Monthly rent: $612.50,". The submitted row's contract rent should be 612.5 exactly, and the shared contract view should show the same rent line.

For the signed-contract test, I set the seeded row's rent to 612.5 and assert that the owner's ReadContractActivity text contains "Monthly rent: $612.50," alongside the existing room and renter checks. That way the format is exercised on each read path and not only in the form.